The login screens use two call forms for the same helpers. Some use the LiveData extension observer(owner) and Context.hideKeypad(view), and others are expected to use the plain-call forms observer(liveData, owner) and hideKeypad(context, view). These screens should use one consistent calling convention, so the code reads the same everywhere and callers do not mix styles.

In this dialog fragment, observer() subscribes to viewModel.initSuccess, selectCommonCode and eventClose through the LiveData.observer extension. filter() closes the keyboard with requireContext().hideKeypad(binding.etCountryKeyword). The other login screens follow the same pattern. I want every call to be a plain function call that takes the LiveData or Context as its first argument. To do that I add top-level wrappers that delegate to the existing extensions. The extensions stay in place, so no behaviour changes. Because a top-level function and an extension with the same name can clash in JVM signatures, I give each wrapper a @JvmName.

When I switch this file over, I keep the owners as they are: this for initSuccess and selectCommonCode, viewLifecycleOwner for eventClose. The skipHide check stays as it is. selectCommonCode must still invoke onSelectCode before dismiss(). The other activities, fragments and click listeners change the same way. PinCodeLoginActivity probably has its own observeLiveData extension that needs a matching plain-call form, and I still need to check that. A test should confirm that each observer still fires for its owner and that the keypad still hides.